When a client connects with false as its first connect parameter, the FLV playback module still treats that as a request for a bandwidth check and sends one. Only a first parameter of boolean true should ask for the check, so clients passing false are left alone.

Right now the connect handler looks at params.get(PARAM1) when params.size() is greater than PARAM1. If that parameter's type is 1, it sets doBWCheck to true. Type 1 seems to be the boolean type, so a false value passes the same test as true and triggers the bandwidth check call. That is the bug. The fix is to keep the type test and then take the parameter's actual value, casting getValue() to Boolean and assigning booleanValue() to doBWCheck.

The cast only runs after the type check, so it should not fail. Even if it did, the surrounding try/catch would handle it. Missing parameters and non-boolean parameters behave as before. I also update the comment above the method so it says the boolean true. A test should cover three cases: true gets the check, false does not, and a non-boolean first parameter does not.